Tidy up the main screen code, and some related helpers, without changing behaviour. Several methods declare a throwaway local, then reassign it, or keep a result flag only to return it. The "&" replacement before speech synthesis uses vague names like dataString and offsetIndex. Elsewhere, values read from talk groups are cast even though the cast adds nothing. This noise makes the code harder to read and review. The outcome wanted is shorter, clearer code. The talk list size, the "&"-to-"and" text sent to synthesis, and the ad click still behave exactly as they do now.

The list lookups in getListSize and in the play branch both start with a null list, fetch a TalkDao instance into its own local, and only then assign the result of getTalks("List"). I can fold each into a single declaration that calls TalkDao.getInstance(this).getTalks("List") directly. The null-or-empty check after it stays as it is, so getListSize still returns 0 for a missing or empty list. In the ad click handler, the intent is held in a variable called emailIntent even though it is an ACTION_VIEW on the ad URL. Passing the new Intent straight to startActivity removes that misleading name.

synthesizeToFile is the main readability problem. I am renaming dataString to text and offsetIndex to ampIndex so the loop plainly reads as a scan for ampersands. The result boolean is set only when tts.synthesizeToFile returns TextToSpeech.SUCCESS, so returning that comparison directly is equivalent. I am deliberately leaving the loop body unchanged. A leading "&" still becomes "and " with no space before it, a trailing "&" leaves an empty remainder, and a later "&" that follows other text becomes " and ". The inner check that ampIndex is less than remaining.length() always holds when indexOf found a match, so it is redundant, but this pass is about naming only and keeps it.

The same pass touches other files. In Utils, the directory cleanup reassigns filePath to its own toString() and builds a fully qualified java.io.File; that collapses to new File(filePath).delete(). This probably depends on File already being imported there, which I still need to check. In TextInputActivity and TextListActivity, the casts to TalkGroup and String on TalkLoader.talkGroups and on the group's entries can go away only if those collections are generically typed. That typing probably lives in TalkLoader and TalkGroup and needs a look so everything still compiles.

Since nothing should change at runtime, the useful test is on the text transformation. I would pull the replacement logic out enough to assert that "a&b", "&a", "a&" and "a&&b" produce the same strings as before. I would also check that getListSize returns 0 when the "List" talks are null or empty.